The boost list opened from the party page's banner ends with the wrong row. When the first page holds at least one boosted user, the row added after the users is meant to be the load-more footer. Instead it is built as a second header. So the list shows a stray header at the bottom and no load-more row. Loading further pages may also fail to clear the old footer. The list should always read as the header, then the users in order, then one load-more row. A test should open the list and hold that order in place.

In BoostListAdapter, the trailing placeholder is added only when items.size() > 1, so a first page with no users stays as just the header. That trailing item is built with BoostPlaceholderItem(1), and the constructor stores its argument directly as the row type. Type 1 is what onCreateViewHolder inflates as the header. The search earlier in the same method looks for type 3 when it removes the old footer. So the footer renders as a header, and that search never finds it. The existing comment at that spot already points out the contradiction.

The smallest fix would be to pass 3 at that call. I would rather have BoostPlaceholderItem take a position: 0 for the header and 1 for the load-more footer, mapped inside the class to row types 1 and 3. That keeps the raw view-type numbers in one place, so callers cannot pass the wrong one again. It does change what the constructor argument means for every caller. I still need to check the header's call site and any other users of BoostPlaceholderItem, to confirm they pass 0 for the header and nothing else depends on the old meaning. The class Javadoc and the adapter comment should be updated to describe the new mapping.

For the test, the mock /galnoTix/getUserList response needs two users, Dee and Eli, so the footer condition is met and the rows are easy to tell apart. After the banner tap starts BoostListActivity, the test builds that activity from the started intent and takes its BoostListFragment. It waits until the adapter reports 4 items and the RecyclerView has laid out 4 children. Then it checks three things: position 0 is a BoostHeadHolder, position 2 is a BoostItemHolder whose name reads "Eli", and position 3 is an EmptyHolder. The last check is the one that fails with the current constructor call, where the trailing row becomes a header.